When a factory-new appliance is added from the pad, it still carries the placeholder id that every unconfigured appliance starts with. The phone gives such an appliance its own id before configuring it, but the pad goes straight to the configure step. The appliance, the cloud record and the home's device card then don't agree on which appliance this is. The pad should assign the id the way the phone does, so the appliance and the cloud end up with the same id, and a rename shows on the home's card. The pad configure tests should prove this.

Today the pad's connect logic waits for the socket notice (74110). If the result is good and the payload is a DataChannelAppliances, it calls gotoConfigure, and otherwise it shows the retry state. It never looks at which id the appliance reports. An appliance that still answers on the id Util.getDeviceId builds from two nulls is configured and bound under that placeholder. The phone asks the appliance to take an id built from its SSID and SN first, and the pad skips that step. That gap is the problem.

In the controller, I want a socket or channel-change notice whose id is still the two-null one to trigger the assign request (0x43) instead of the configure step. The appliance's reply (74100) updates the current HomeDevice's deviceId and moves the channel to the new id (74112). When that channel notice arrives with a real id, the flow reaches configure. I could patch the id locally and carry on, but then the appliance itself would never learn it. Sending the request and following its answer keeps the pad in step with what the phone already does.

The pad configure tests currently never exercise this. Probably the fake appliance `ac` starts with a nonzero id, so the new-appliance test takes the old path unchanged. The setup also creates two homes, "Lake house" and then "Boat" from the family menu's last row, and points `home` and `homeId` at Boat. The new-appliance test renames to "Boat AC" and only checks the name in the cloud. In that test I set `ac.id = 0` so it behaves like a factory-new unit. After the rename I also assert that `ac.id` is no longer 0 and that the cloud's stored "id" equals `String.valueOf(ac.id)`. That ties the appliance and the cloud together. I also pump until the home's card_container_linear holds a device_name TextView reading "Lake AC". That checks the home's appliance list is reloaded on the rename and shows the card under the new name.

I move the second-home creation out of the setup and into anApplianceAlreadyOnTheRoutersWifiIsAddedToTheHome. Only that test needs Boat, and the new-appliance test becomes simpler in the first home. The rename becomes "Lake AC" to match. The deployed-appliance test must then reassign `home` to the new FragmentPadMideaHome after creating Boat. The setup's `homeId` still refers to Lake house. I still need to check whether the rest of that test reads `homeId` and would now query the wrong home.

On edge cases, a failed or malformed socket or channel notice still goes to retry. A missing current device, or a bad 0x43 reply, also goes to retry rather than configuring under the placeholder. An appliance that already has a real id skips the assign step entirely. The existing deployed-appliance path relies on that. The fake appliance used by these tests has to answer the 0x43 request, adopt the id it is given and accept the channel move. If it doesn't do this yet, it needs to.

The tests should pin down four things: the new appliance leaves the two-null id, the cloud stores that same id, the card shows the renamed appliance, and the already-deployed appliance is still added to a second home. The TextView import is needed for the card check.